When the appointments filter sheet is reopened after filtering by an organisation, it should still show the earlier choice. The user should be able to switch that choice off and pick another without starting from scratch, and the list should then follow the new choice. The timeline filter needs the same behaviour.

Today the appointments test only covers one pass: open "Filter", turn on "Region", tap "Vis resultater", and check that "Øjenundersøgelse" stays while "Vaccination mod influenza" is gone. Nothing checks what the sheet shows when it is reopened. If the sheet rebuilds its toggles empty each time, the next tap on "Region" turns it back on instead of off, and the filter drifts from what the user sees. So the sheet probably has to start from the filter currently applied, and the screen code still needs a look to confirm that.

I'm extending the existing test rather than adding a new one, because the second pass depends on the first pass's state. After reopening, tapping "Region" must turn it off and tapping "Egen læge" must turn it on. The result must then show only "Vaccination mod influenza" and not "Øjenundersøgelse". That pins down both that the choice is kept and that toggling acts on it. The timeline test gets the same check: it expects "types=16" in the last request.